On the shopping-cart order creation screen, picking a different shipping address can leave stale text behind. If the new address has no street detail, or is missing a contact name or phone, the old address's detail or contact line still shows. The screen should show only the currently selected address's information.

Right now, when an address response comes in, the area line is always rebuilt and set. The detail line and the contact line are updated only when their fields are present: tvAddressDetail needs a non-blank address, and tvAddressPersonInfo needs both custName and phone to be non-blank. When a condition fails, the view is not touched and keeps whatever the last address wrote into it. The comment even says so. Switching from a full address to a partial one therefore shows a mix of the two, which could send an order with details the user didn't intend.

The fix is to add else branches that set each view to an empty string. I'm not hiding the views instead, because the existing group visibility logic handles the no-address case and I don't want to tangle with it. The contact line rule stays the same: if either name or phone is blank, the whole line is cleared, not partly shown. I'll update the comment too. A test should bind a complete address, then one with a blank address and a missing phone, and check that both lines come out empty.